The attachment path helper is currently a top-level function in com.nearme.note.model that takes the attachment and a Context. Callers in the note editor and list code should read naturally by calling it on the attachment itself. Every call site has to keep compiling and return the same path.

In DoPictureCaptureCallback, the cover picture URL comes from calling the top-level absolutePath(coverPictureAttachment, fragment.requireContext()), which is imported from com.nearme.note.model. The same pattern runs through the codebase. Other helpers are moving to receiver-style calls at the same time: hasPaintAttachment becomes a call on mRichData, and filesDirAbsolutePath becomes a call on the context. The path helper should follow suit, so this call becomes coverPictureAttachment.absolutePath(context). The null check on coverPictureAttachment stays as it is, and a null attachment still yields a null cover URL.

With the call on the attachment, the explicit import of com.nearme.note.model.absolutePath no longer applies. I drop it here and in the other richedit and list files that imported it. I still need to confirm that the new form resolves in each of those files without its own import, probably because it is declared where the attachment type lives. A test should check that a note with a cover picture produces the same path as before, and that a note without one produces null.